The shared date/time formatter holder, `TimetableFormatters`, lives in the timetable package but is used across the app, in places like the generic display helper. Its SCREAMING_CASE member names also fit poorly with Kotlin style. Rename the object and its members to descriptive camelCase names, and update every call site so behaviour stays identical.

Today `TimetableFormatters` holds every date/time formatter: `DATE_FULL_FORMAT` ("EEE d MMM yyyy"), `TIME_AMPM_FORMAT`, `WEEKDAY_FORMAT`, `DAY_MONTH_FORMAT`, `DAY_MONTH_YEAR_FORMAT`, `RELATIVE_FORMATTER` and others. Its name suggests it belongs to the timetable feature, yet `DisplayFormatHelper`, the exam and class detail screens, and the weekly schedule list all depend on it. I'm renaming the object to `TemporalDisplayFormats` and moving its members to camelCase names that describe what they output: `dateFormat`, `timeFormat`, `shortTimeFormat`, `dayOfWeekAbbreviatedFormat`, `dayWithMonthFormat`, `dayWithMonthAndYearFormat`, `monthFormat`, `monthWithYearFormat`, `relativeFormatter`. I'm keeping it in the same package so the import change stays minimal.

This is a pure rename. The patterns and the am/pm text mapping stay exactly as they are. That means every caller has to move at the same time: this fragment's `formattedDate`, the exam view state, `dateInfo`, the schedule view model, and the helper functions. Some other callers probably need a search too. `TIME_DATE_SHORT_FORMAT` keeps its old name for now. Existing formatting tests should still pass unchanged, with `formatDate` producing something like "Mon 3 Jun 2024".